CallbackDispatcher still calls the old crash reporter and the old dispatch task class. The rest of the SDK now sends errors through one shared reporter and runs main-thread callbacks through one shared runnable. This file needs to match so it builds and reports errors the same way as everything else.

Right now the ClassCastException handler in CallbackDispatcher sends the exception to CrashReporter.instance and then logs a debug message on LogChannel.INTERNAL. The ad error path builds an ErrorInfo from the ad error's message and code. If AdEventDispatcher.INSTANCE has a listener, it posts a DispatchTask with case code 13 to MainThreadExecutor.postDelayed with a 0L delay. Other classes such as SdkInitializer, LevelPlayTask, NotificationBuilder and AdUtils already report through ErrorReporter.INSTANCE. The shared DispatchRunnable handles case 13 by casting its target to ErrorInfo, reading errorMessage, and forwarding "onAdLoadFailed". So this file is now the odd one out.

The fix is to swap in ErrorReporter.INSTANCE.report and build a DispatchRunnable with the same arguments: 13, dispatcher, errorInfo, false. The debug log, the listener null check and the zero delay stay as they are. One edge case: case 13 in DispatchRunnable casts its argument to AdResponse. I should check that AdEventDispatcher is compatible with that cast, or it may throw a ClassCastException on dispatch. A test should check that a failed ad load with a listener set delivers "onAdLoadFailed" with the error message, and that a caught ClassCastException reaches ErrorReporter.